The "assign to person" question-list screen still depends on the app's old in-house base fragment, network request and result classes, dialog and toast helpers, and the old homework data manager with its own question model. The rest of the homework module is moving onto the shared framework and the new homework repository and question type, so this screen no longer fits with its neighbours and cannot share their selected-question state. Please bring it onto the same foundations. Paging, grouping, moving, assigning, the selected-question badge and preview must keep working as they do now.

Today AssignPersonListFragment extends the old BaseUIFragment. It drives its work through runTaskWithStatus, createTask, onTaskResult, onStatusChanged and handleError. Requests go through DataRequest and are checked with TaskResult.isSuccess. Dialogs come from DialogUtils, toasts from ToastUtil, and the 200 ms focus delay uses DelayedTasks. It gets a HomeworkDataManager from the activity's custom system service and registers a DataChangeListener and a DataRemoveListener on it. Neighbouring fragments, such as the homework question list and the composition label page, are moving to the shared framework's BaseUIFragment, ApiRequest/BaseResult, DialogHelper2, ToastUtils, HandlerUtils, HomeworkRepository and QuestionItem. This one has to follow, or it ends up holding a different manager type and question class from the screens it shares selection state with.

Most of the work is a rename onto the framework lifecycle. createSafely becomes onCreateImpl, createContentView becomes onCreateViewImpl, viewCreatedSafely becomes onViewCreatedImpl, and destroySafely becomes onDestroyImpl. Task dispatch moves to loadData, onProcess, onGet, onPreAction and onFail. I keep the task ids and argument order exactly as they are, because onProcess still reads groupId as objectList[0] and sectionId as objectList[1]. Status helpers map across: showTitle and showNotice go through getTitleBar, showErrorMessage, showEmptyState and showNetworkError go through getEmptyView, and openSubFragment becomes navigateTo. Requests become ApiRequest.get and post. The list load keeps its 0L argument. Success checks become isAvailable, so currentPage is still replaced only on a good page. The "没有更多了" check on the last page stays as it is.

The listener model is the part that is not one-to-one. HomeworkRepository exposes a single QuestionChangeListener with onQuestionsAdded and onQuestionsRemoved, registered through getListenerGroup. The change listener updates the badge on both callbacks. The remove listener refreshes only in onQuestionsRemoved. The old onBeforeRemove refresh has no matching callback, so I drop it. The local adapter also has a QuestionChangeListener, so I fully qualify the repository's type rather than rename an import. The badge and the preview guard used to read the manager's selected list. They now read getQuestions, which I take to be the repository's selected-question list; that is worth a check against other callers. Both listeners must still be removed in onDestroyImpl behind the null check, for a fragment destroyed before its view was built.

The dialogs need care because DialogHelper2 hands control back differently. The confirm dialog's DialogButtonListener passes the dialog and a button index. I dismiss it and run assignSelected only when which is 0, assuming 0 is the confirm button, which needs a look in DialogHelper2. The list dialog now takes a plain AdapterView.OnItemClickListener, so I dismiss it myself before handling the position. The last item still opens the new-group dialog and every other position still maps onto assignGroups. The new-group dialog becomes an input dialog whose ConfirmCallback reports cancellation. On cancel I just dismiss. On confirm I still read name_edit_text from the dialog field. The delayed focus runnable keeps reading the dialog field at run time, now through HandlerUtils.

The name rule stays the same: the trimmed name must be non-empty and at most 16 characters, otherwise a "名称错误" toast and no request. Move and assign still toast "请选择题目" when nothing is selected. They still send QuestionItem ids in the same positions, with groupId first and then dest for the move.

Tests should pin down the following. The lifecycle registers two repository listeners and removes both on destroy. A removal refreshes the list and an addition only updates the badge. Cancelling either dialog sends no request. Choosing the trailing list item opens the new-group dialog. A failed first load shows "获取题目失败", while a later failure keeps the list and shows a toast.